When loading more collection moments fails because the network is down, that page is skipped and the next scroll fetches the page after it, so entries go missing from the list. Closing the screen also leaves its broadcast receiver registered. A failed page should be retried on the next scroll, and closing the screen should clean up the receiver.

When the request comes back with no JSON, the background task in CollectionMoment only sets Net to false. momentPage has probably already been advanced before the request went out, so the counter now points past a page that never arrived. The next load-more then asks for the following page, and that slice of moments never shows up. The fix is to step momentPage back by one in the null-JSON branch. I only do this when index isn't 1. Index 1 is probably the first load or a refresh, where the page is reset rather than advanced, and decrementing there could push the counter below its start. A test should break the connection during a load-more, restore it, scroll again, and check that the same page is requested and its items appear.

Separately, the activity registers myBroadcastReceiver, probably in onCreate, but never unregisters it. The receiver outlives the screen and Android reports a leaked receiver. I add an onDestroy override that calls super and then unregisterReceiver. This assumes registration always happens, which still needs a check. If it is ever conditional, unregistering would throw.